When the request-success screen in RequestSuccessFragment takes its action on the content root view, it opens a share action on that view. It should only dismiss the on-screen keyboard. A share prompt appearing at that moment is unexpected and gets in the user's way.

The overridden method in RequestSuccessFragment checks that getActivity() is not null. It then gets the window from getParentNavigator(), finds the android.R.id.content view under the decor view, and passes that root view to NavigationHelper.shareView. What this step is meant to do here is hide the soft keyboard after a successful request. Calling the share helper is probably just the wrong helper being picked, and the Javadoc names it the same way. The fix is to call NavigationHelper.hideKeyboard with the same navigator and root view, and to update the Javadoc to match. I keep the null-activity guard, so nothing happens when the fragment is detached.

I still need to confirm that hideKeyboard accepts the navigator and a View, as shareView does. I also need to check whether anything else depends on this screen triggering a share. A test should check that the keyboard helper gets the content view when the fragment is attached, that no share intent is launched, and that a detached fragment does nothing.